The client-state holders for the Rotom radar and scanner configs are read in mixed styles: some callers use getter calls and others use property access. The Rotom app screen should use the property style, so every caller reads the config the same way and keeps working as those state holders change shape.

The screen's private `config` is a computed property that calls `RotomRadarClientState.getConfig()` on every access. That matters because edits made through it change the shared object that `saveConfig` then writes out. The language handler also calls `RotomScannerClientState.getClientConfig()` to copy the chosen language into `curiosityLanguage`. Elsewhere, code such as the auto-scanner renderer already reads `RotomScannerClientState.clientConfig` directly. So the getter calls here are the odd ones out, and they probably stop compiling once the state objects expose plain properties.

I switch both reads to property access and keep `config` as a `get()` property rather than a stored val. A stored val would capture one config object, and it would go stale if the state ever replaced that object. Other callers need the same update: the Rotom app action and the drone manager's range, photo and fluid checks. The renderer's `activeScans` read probably needs to become a call, but that still needs a look. A test should change the language, save, and confirm that both the radar config and the scanner's `curiosityLanguage` hold the new value.